The Robolectric tests keep two copies of the same helpers. The screen tests' own base class launches the main screen, lays lists out, finds rows by text and reads the page a link opened. Meanwhile the onboarding tests repeat their own versions: they measure a list at a different height, walk up parents to find a clickable row, and click dialog buttons by hand. I want one shared set of these helpers in the common app test base, used by every test the same way, so the copies stop drifting apart and new tests stay short.

Right now ScreenTestBase holds the helpers that the screen tests use. Its launchMain marks the app as launched, builds and sets up MainActivity, idles, clears the location permission request and returns the activity. Its laidOut measures a list at 1080 by 30000 so that every row gets bound. MainTabsTest also calls text to find a view by its shown text, lastPage to read the URL a link opened, and tap. For the call dialog it casts ShadowDialog.getLatestDialog() to an AlertDialog and reads android.R.id.message itself. OnboardingTest extends AppTestBase directly, so none of this reaches it. It has its own findText, lays the about list out at 3000, climbs parents until it finds a view with a click listener, and presses the positive dialog button and then idles inline.

The cause is simply that the helpers sit one level too low. OnboardingTest lives outside the screens package and can't use a package-private base there. So I'm moving launchMain, laidOut, the text finder, the tap-on-a-row logic, reading the latest dialog's message, clicking its positive button and reading the shown page URL into AppTestBase. ScreenTestBase keeps only what is about reading rows by their shown text, like shown and shownOf. I'm also adding the onboarding steps that recur, entering a code and naming an appointment, plus storing an appointment from the stub server, so later tests can reach any screen in a few lines.

I'll keep a single name for finding a view by text. OnboardingTest already says findText, so I'll use that in MainTabsTest in place of text. lastPage becomes shownPageUrl, which says what is read, and the dialog cast in MainTabsTest becomes latestDialogText. That drops the AlertDialog and ShadowDialog imports from MainTabsTest. One choice is to return an ActivityController from launchMain rather than the activity. Tests that later need to pause, recreate or destroy the main screen can then drive its lifecycle, and callers that only want the activity add .get(). In MainTabsTest that means every launchMain() becomes launchMain().get(), including the second launch inside the account test that checks the stored name.

I need to watch the edge cases. laidOut keeps the 30000 height. The about list in OnboardingTest was laid out at 3000, so it now gets the taller layout too. That should only bind more rows, but I'll check the onboarding row is still found. tap has to keep climbing parents until it reaches a view with a click listener, because the text view itself often isn't the clickable one. The shared launchMain still has to clear the first-start permission intent, or getNextStartedActivity in the maps and account tests would return the wrong intent. The dialog-click helper must idle after the click, because the dial intent is read right after it.

OnboardingTest also changes. It drops its private findText and the measure code, uses tap(laidOut(...)) for the about row, uses clickDialogPositive after assertDialog, and calls nameAppointment. The imports it no longer needs (Dialog, TextView, RecyclerView) go away. ScreenTestBase loses launchMain and laidOut and the imports they used. Other tests in the screens package that call text or lastPage probably need the same renames, so I'll search for them.

No behaviour is meant to change, so the tests themselves are the check. The maps test should still open the directions page and the hospital-map intent with its URL. The resources test should still show "Call the main hospital line?\n(800) 555-0100" and open the visiting-hours page. The account test should still greet by the edited name, both after the result comes back and on a fresh launch. The onboarding tests should still see the error dialog with its Call button and the dial intent to tel:8005550100.